Kotlin callers, such as the reward activity, have to create a RewardFragment through `RewardFragment.Companion.newInstance(...)` because the Java class offers no static factory of its own. Callers should be able to write `RewardFragment.newInstance(...)` directly, the same way other screens in the app are created.

RewardFragment is a Java class that holds a nested static `Companion` class. Its `newInstance(fromVocabShowDone, activityScoreEvaluator, activityIcon, componentType, learningLanguage)` factory lives only on that companion. So Kotlin callers have to spell out `.Companion`, which reads awkwardly and ties them to the companion's shape. StripeCheckoutActivity already handles this with static forwarders such as `launchForResult` and `buildIntent` that delegate to its Companion. Following that pattern keeps the fragment's construction logic in one place.

I plan to add a public static `newInstance` with the same five parameters that simply returns `Companion.newInstance(...)`. It should not duplicate the argument bundling. In RewardActivity, `showActivityRewardFragment` then switches to `RewardFragment.newInstance(...)`. Any other `Companion.newInstance` callers probably deserve a look too. A test should check that the static method returns a fragment whose arguments match those built by the companion for the same inputs.